When the bundled database cannot be copied into place, for example because a plain file already sits where its folder should be, the app quietly carries on with an empty or missing database. Opening the database in that case should fail loudly, so that bad or empty data is never handed back.

Today ServiceSqliteOper copies the raw database resource only when the target file does not exist. The copy is not guarded: if the output cannot be created or the write fails, the catch block is empty and the method returns whatever `database` holds, which may be null or an empty database. A half-written file is also left behind, so the next start sees it "exists" and never copies again. I will wrap the streams in try-with-resources, delete the partial file on any failure and rethrow. The outer catch will throw a RuntimeException naming DatabasePath plus DatabaseFileName, instead of returning silently.

In RulesTest I want a test that forces the failure. It creates a file named TiXingRuanJian403 in external storage, so the database folder's spot is taken by a file. Then Db(MAIN) must throw a RuntimeException. This probably assumes the database path lives under that folder, which still needs a look.